Several rough edges need fixing. The shared banner ad view keeps the first screen that asked for it alive for the whole process. After the activity is recreated, for example on rotation, the banner and Back navigation over pushed screens should keep working. A cheat description that contains a word which is not a known button name, such as "B", should simply show no icon for that word. A database upgrade currently fails because its drop statements are not valid SQL, and it should rebuild the cheats while keeping the user's favourites.

PubliApplication builds one AdView and hands it to every screen. It constructs it with whatever context the first caller passes, and its own comment says that context stays bound for the process lifetime. That is a leaked activity. After recreation, the view also still points at a destroyed screen. Passing context.getApplicationContext() breaks the tie while keeping the single shared view and its one-time ad request. I prefer that to building a fresh AdView per screen, because the existing design relies on reusing one view without requesting a new ad. In onUpgrade, "DROP TABLE IF IT EXISTS" is not valid SQLite, so an upgrade throws before onCreate runs. The correct form is "DROP TABLE IF EXISTS". How favourites survive the rebuild still needs a look.

For button words, the icon row is built from the comma-separated descripcion. A token like "B" has no drawable and today probably yields an empty or broken image view, or worse. The mapping in the list code, which is not in this test class, should skip unknown tokens. The same rows appear in the favourites screen, so that needs covering too.

In the tests, I keep the ActivityController from setup so I can call recreate(). I then check that the banner's first child is an AdView and that Back from the PS3 list returns to MainFragment. One test rewrites cheat 1 to "B, SQUARE, B" and expects exactly one child, the cuadrado drawable. The existing shared-ad test gains an assertion that the AdView's context is not an Activity. The upgrade test should confirm that cheats 1 to 31 return and that favourite 5 remains.